When a spike-category level is won, the per-category star tally goes into MainActivity_znz71.overallStarTotal. That field's name does not say it holds spike stars. The same pattern shows up for math, drawing, challenge and English. Each category's star count should be kept in a field whose name states its category, so the stats stay readable and are not confused with overall totals.

On a first win, this handler adds score to spikeLevelsPassed and to levelsAttempted. It adds correctCount to overallStarTotal and to starCount. The comment above already calls these four counters, and the code treats overallStarTotal as the spike-category star tally. Next to spikeLevelsPassed that name misleads, because it reads like a grand total, and the grand total is really starCount. The sibling activities have the same problem: starSum holds math stars, targetCount drawing stars, elapsedSeconds challenge stars, coolDownCount English stars. I am giving the field in MainActivity_znz71 a category name, spikeStarCount, to match spikeLevelsPassed, rather than adding a second field and keeping both in sync.

The field declaration in MainActivity_znz71 needs renaming. Any code that reads the old name also needs updating, and that probably includes stats screens and persistence code, which I still need to check. If the value is saved under a key tied to the old name, I need to look at whether stored progress still loads.

A test should pin down that after one spike win, spikeStarCount and starCount both go up by correctCount, and that spikeLevelsPassed and levelsAttempted both go up by score.